Snapshot thumbnails compute their pixel size through the old DensityUtils.dipToPx helper. Other code, such as the alarm list adapter, converts dp through ScreenUtils. The project should use one dp-to-pixel utility so that thumbnails size consistently and the duplicate helper can be retired.

Right now ImageLoadThread.run converts 232 dp by 174 dp, plus a 0 dp corner radius, to pixels with DensityUtils.dipToPx. It passes those values to SnapshotCache.loadFromDisk along with the large-key flag. DualImageLoadThread does the same. The alarm adapter already imports ScreenUtils but calls it as dp2px. So there are two helpers and inconsistent names for one conversion. I'm settling on a single ScreenUtils.dpToPx that multiplies by display density and adds 0.5 before truncating. That rounds to the nearest pixel, and a 0 dp input still gives 0.

The switch here is a plain rename of the call. The sizes and the cache arguments stay untouched, so cached bitmaps should keep the same dimensions, as long as DensityUtils rounded the same way. That still needs a check. Every remaining DensityUtils and dp2px caller must move over before the old helper can be deleted. A test should pin dpToPx at a few densities, including 0 dp and a rounding case like 12 dp at density 2 giving 24.